On the pay screen, picking a red packet and then picking a different one subtracts both packets from the total. The second choice should replace the first, not add to it. The coins to pay should always be the cart total minus the currently chosen packet, and never go below zero. Otherwise users are charged too little.

Today personCount is a local variable in the method that walks mLists. It adds up each row's quantity, and money adds up the same amounts. In onActivityResult, an accepted red packet runs money -= Float.parseFloat(redInfo.getAmount()), so the subtraction works on whatever money already holds. A second packet therefore takes its amount off a total that is already reduced, while dikouMoneyId is simply overwritten with the new packet's id. The number shown and the packet actually sent stop agreeing.

I want the discount worked out again from the pre-discount total every time. personCount already holds that total, so I make it a field, kept next to money, and drop the local declaration. Then onActivityResult sets money to (int)(personCount − amount) and keeps the existing clamp to 0. Resetting money inside the handler would not work because the original total is lost by then. The int cast still truncates fractional amounts: 5 minus 2.5 gives 2. A test should choose two packets one after the other and check that the total reflects only the second. It should also check that a packet larger than the total gives 0.